When I leave the reading screen with a custom start page chosen, any number is saved as the starting page, even 0, a negative number or something past 604. Only non-numeric text is refused today. Out-of-range pages should be refused the same way: the error toast shows and nothing is saved.

Right now `onPause` in `RosesFragment` saves "fromPage" only when `radio_ninjas` is checked. It parses the text with `Integer.parseInt`, so "007" is stored as "7". Text that is not a number throws `NumberFormatException`, which is caught as a `RuntimeException`, shows the `valueEror` toast and saves nothing. There is no range check, though. Anything that parses is stored, even though the Quran only has pages 1 through 604. An out-of-range page probably causes trouble wherever the stored value is read later.

I don't want a second error path. I'll parse into a local `page` and throw `NumberFormatException` myself when the value is above 604 or below 1. The existing catch then handles it exactly like bad text. Both 1 and 604 have to stay valid. The keeping screen's `onPause` needs the same bound so the two screens agree, and its comment should change with it. A test should check that 0 and 605 leave the preference unchanged and that 1 and 604 are saved.